Almost every test class has its own copy of the reflection code that reads the current menu page's title and entries, and the copies differ. Some keep only the first wrapped line of an entry, and one reads a different slot. Menu text should be read one way, wrapped lines included, so assertions and failure messages stay consistent.

In Community, text() reads the page's "state" object and calls getFrames for the title and getFrameTable for the entries. It joins every line with trailing spaces and ends each entry with "| ", and choose() uses it only to build its AssertionError message. The other test classes each carry their own version. PauseTest, LanguageTest and StartupTest take just item[0] of each entry, so a wrapped entry would be cut short. SettingsKeptTest and SoundTest index [1][0] directly. ContinueTest reads getSlot(1). HighScoresTest already has a rows() that joins the wrapped lines.

I'm moving that rows() up into Host and adding a title() next to it that returns "" when getFrames is null, with both sharing one join helper. Then each test drops its own copy. Community's text() goes away, and choose() builds its message from title() plus rows(). The list's toString shows the entries clearly enough, so a custom "| " format isn't needed. StartupTest's assertItems becomes varargs and compares lists. One thing to confirm is that ContinueTest's getSlot(1) and getFrameTable give the same entries.